Code across the project checks for null or empty strings through a helper class called StringUtils2. The odd numbered name is confusing next to the usual StringUtils. Callers should use the plainly named StringUtils in com.selnotro.atwork.infrastructure.utils, with every empty check behaving exactly as before.

In OrganizationService, the loop that merges relationships reads each organization's value from the map by orgCode. It only overwrites organization.relationship when StringUtils2.isEmpty says the value is not empty, so a missing or empty entry keeps the existing value. Many other classes use the same call for the same kind of guard: AppCache, AppConverter, CropResultHelper, OrgStrategyConfig, MediaFileRequest, AccountRequester and more, in both Java and Kotlin. The cleanest fix is to move every caller to StringUtils in the same package. I will not add a thin forwarding alias, because that keeps both names alive.

Here the change is just the import and the one call site. Behaviour only stays the same if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, so I still need to check that. I also need to find any remaining StringUtils2 references in files not yet touched. A useful test feeds a map with null, empty and non-empty relationships and checks that only the non-empty ones replace the existing value.